Right now the feedback screen, the config upload in ConfigRepository and the connection-config download in ConnectRepository each include their own copy of the same Volley boilerplate. Each one registers a request-finished listener on the shared queue, matches it by identity against one request, and removes it again through a main-looper post. These copies have already drifted: one compares with == and the others with ===. Any future change has to be made in three places. I want a single way to say "do this once that request is done, success or failure", with the current behaviour at each call site kept as it is.

In FeedBackActivity the submit path adds jsonRequestPost to the shared queue. It then registers a RequestQueue.RequestFinishedListener<JSONObject> on SingleVolleyRequestQueue's requestQueue. When the finished request is the same object, the listener posts its own removal to the main looper, re-enables the button and hides flLoading. Then, only if hasHadResponseDelivered(), it shows the success toast and calls finish(). The post is needed because removing a listener while the queue is still looping over its listeners would throw. The two repositories repeat this same pattern almost word for word.

I'll add a helper to SingleVolleyRequestQueue, since that class already owns mRequestQueue. It takes a Request<T> and a Runnable, registers the listener, compares the finished request by reference, posts the removal to the main looper, and runs the Runnable. Putting it there keeps the Handler and RequestQueue imports in one Java file, so FeedBackActivity and both repositories can drop them. I'm not writing a Kotlin extension function, though one could reach the queue through the public requestQueue getter. A Runnable works cleanly from Kotlin as a trailing lambda. Inside it the Activity code uses return@whenFinished and reads jsonRequestPost directly, since the lambda no longer receives the request as a parameter.

Some edge cases need checking. The finished listener must still fire on errors, so that the button is re-enabled. The toast must appear only when a response was delivered. Ordering must still hold: Volley runs finished listeners after the request's own callbacks, which ConfigRepository relies on to see the freshly set VPN_UPLOAD_TAG. A test should pin down three things. First, the Runnable runs exactly once for the matching request and never for other requests. Second, the listener is gone from the queue after the post runs. Third, a failed feedback request re-enables submission without finishing the activity.